Several shop-owner screen tests each build a cash-register order the same way. They add copper tubes to the cart, optionally set a client, then save the order. The copies drift and clutter the tests. One shared way to place such a till order is wanted, so the tests stay short and consistent.

Right now the paid-order result test posts to the cart/add endpoint for sku 5021, barcode 50211, quantity 1.0. It then posts saveOrder with payMoney 35.00 and type 1 and pulls the order number out of data.no. The code-payment, on-account, check-bill, bill-detail and back-home tests repeat nearly the same sequence. The on-account variants also post buildingInfo with a buyMemberId and pay 70.00 for two units. I'm folding this into a helper on the shop-owner test base, tillOrderOfCopperTubes(count, memberId). It takes the quantity and an optional client id, where null means no buildingInfo call, and it returns the order number.

Passing null keeps the single-unit walk-in case identical to today. The pay money should probably be derived from the count at 35 per unit so 1 gives 35.00 and 2 gives 70.00. The base class's imports shrink at the same time, so I still need to check what else moves there. In this test the cashPay call and the bundle stay as they are. The test should still pin down that the paid order's detail opens for that number.